The test areas each keep their own copy of the same setup steps: creating users, albums, shares and comments on the server, logging in, finding cards in the feed, and reading list rows. The comments tests call these through a per-package helper, and the feed tests call them through another helper whose signatures differ (for example, whether share takes a level). Those copies drift apart. The steps should be shared by all test areas with one signature each, so every test reads the same way and a fix lands in one place. No test's behaviour should change.

Today CommentsTest goes through a Social helper for almost everything. It uses Social.user, Social.album, Social.share(ann, trip, bob), Social.comment, Social.login, Social.onCard, Social.rows, Social.row, Social.card, Social.first, Social.key, Social.blockShares and Social.menuItem. FeedTest does the same through its own Feed helper, and LikesSharesTest keeps a private text helper. These are near-duplicates with mismatched signatures. Feed's share takes a level argument while Social's does not, and Feed.user takes an activation flag. A shared Steps class in the com.rentalio.smartalbum package now covers user creation, activation, key, album with optional images, addImages, and more. So each test class should statically import Steps.* and drop its own prefix.

For this file the change is mostly mechanical. I remove the Social. qualifier and rely on the static import. Calls to share get the explicit level, so share(ann, trip, bob, 1) replaces Social.share(ann, trip, bob). I'm assuming 1 is the level the old two-party share used by default. I should confirm that against the Social helper before deleting it, because a different level could change what Bob is allowed to do. Social.card becomes find(device, album). The inline TextView cast in feedCount becomes text(card, R.id.album_comments_count), since the shared text helper replaces LikesSharesTest's private one. I still need to confirm that find and text exist in Steps with those signatures.

One piece does not belong in Steps: menuItem. Not only the comments tests tap a context menu; FeedTest imports ContextMenuDialogFragment too. Its logic is specific to this menu. It waits for a dialog and walks the last dialog's decor view collecting every ImageView as a menu item. It asserts the count and then clicks the item at the given position. That is why I keep it private here, with a recursive icons walker. The alternative is a generic menu step in Steps. But "every ImageView is an item" only holds for this context-menu dialog, and putting it in Steps would invite misuse elsewhere. FeedTest imports ContextMenuDialogFragment, so it may need its own variant. That is its concern.

There are edge cases in menuItem. I take the last dialog in device.dialogs(), not the first. An earlier dialog, such as the Retry prompt, could still be tracked. If the dialog layout has any decorative ImageView beyond the menu icons, the count check will fail loudly rather than tap the wrong item. That is why the size is passed and checked: 2 for someone else's comment, 4 for one's own. After the click I let the device run 300 ms so the dismiss and the action settle before the next assertion.

Other files also need changes. The old Social and Feed helpers lose their callers and should be removed once every area compiles against Steps. LikesSharesTest drops its text helper and its TextView import. FeedTest switches its Feed.* calls the same way. CommentsTest gains the ViewGroup, ImageView, ArrayList and List imports for menuItem.

The tests themselves should pin down the same behaviour as before. That covers the scroll position on twenty comments, the server id confirming a new comment, the error mark followed by retry and delete, and the copy/edit/delete menu sizes of 2 and 4. It also covers the "Comment not found." message when a delete is refused. If any of them now fails, the new share level or one of the shared steps differs from the old helper, and that is the thing to check.